The change-password form cannot be wired to its view model. The form binding (InputFormBinding) reads the title bar, the three password inputs and the submit-enabled flag as plain fields. It also expects the input text watcher under a name the view model does not offer. The screen should build and react to typing and submit as the other password screens do.

Today ChangePasswordViewModel declares titleBar, currentPasswordInput, newPasswordInput, confirmPasswordInput and isSubmitEnabled as ordinary Kotlin vals. Java callers see these only through getters, but InputFormBinding accesses them as fields. Marking each one @JvmField exposes the backing field directly. I can't do the same for authUseCase, because it has a custom getter, so I leave it alone. The binding probably follows a shared pattern with other screens, so fitting this one view model is less disruptive than changing how the binding reads.

The binding also wants a text watcher for its three inputs under its own name. I'll add passwordWatcher as a @JvmField that points at the existing callbackDispatcher, not a new CallbackDispatcher, so typing and the rest of the screen go through one dispatcher. callbackDispatcher stays because other code may still use it. This work comes with related pieces elsewhere: a bindTextListener adapter that wraps a value-returning listener, a coroutine-block form of verifyPasswordSuspend, and an InputChangeHandler constructor in the binding's argument order. A test should confirm that passwordWatcher is the same instance as callbackDispatcher, that the inputs can be read as fields, and that isSubmitEnabled starts false.